Some accessors on the main component (the I/O dispatcher, context, data source factory, feature flipper, versioning, resources, environment, data source, main-thread executor) have been renamed to getter-style names. Subcomponent code still calls the old names, so the project fails to compile. Every subcomponent needs to use the renamed accessors so it builds again and keeps receiving the same dependencies.

This file's component builds its profile data source, shared preferences and enrolment repository by asking mainComponent for ioDispatcher() and context(). Each result goes through Preconditions.checkNotNullFromComponent. Those accessors now exist only as getIoDispatcher() and getContext(), probably because the main component interface went through a Kotlin-style property conversion. The fix is to switch to the new names at each call site and leave the wiring alone. I'm not adding alias methods under the old names on the main component. That would leave two names for every dependency and hide what the rename is meant to achieve. Only some accessors are affected. baseUrl(), httpClient(), gson() and apiErrorParser() keep their old names, so I change only the ones that were renamed.

The same rename has to reach every other generated or hand-written component that touches these accessors. That includes the ROP operations, transfer, PFM, waiting-contract summary and check-scan components, and any others that use dataSourceFactory, featureFlipper, versioning, resources, environment, dataSource or mainThreadExecutor. The null checks and argument order stay as they are, so behaviour should not change. A clean compile of all components is the main check. A test that builds this component and resolves profileDataSource, sharedPreferences and initializeEnrolmentRepository confirms that the dependencies are still non-null.